SongActivity keeps one MediaPlayer and shares it with ImageAdapter. When the screen is left, the player is only stopped and reset. It is never released, so its native playback resources stay held after the activity is gone. The player should be freed when the screen is destroyed.

At the moment the field mp is created once with the activity. The leave-screen path calls mp.stop() and mp.reset(), which returns the player to idle so it can be reused if the user comes back. Nothing ever calls release(). Each SongActivity instance that gets destroyed therefore leaves a MediaPlayer holding codec and native resources until the object is collected, and possibly longer. Releasing the player in the leave-screen path would break reuse when the activity resumes. The right place is onDestroy, after super.onDestroy(), because the stop-and-reset path has already run by then.

ImageAdapter holds the same instance, so I still need to check that nothing in the adapter can touch mp after destruction, such as a late click or callback. A released player throws if it is used. I'm also updating the field comment to say the player is released on destroy. A test should confirm that after the activity is destroyed the player is released and no later adapter call uses it.